In the bind-mobile verify click handler, the calls for hiding the keyboard and for the result handler still use the old names, `hideSoftInput` and `BindMobileCallback`. They should use the fragment's and request layer's renamed equivalents so the handler compiles and keeps working the same way.

When a non-empty auth code is entered, the click handler in BindMobileVerifyClick looks up the cached auth_code and tel EditTexts and hides the keyboard for each window token. It then builds a callback object from the mobile number and the fragment, and puts "mobile" and "vcode" into a HashMap of params. Elsewhere, the fragment's keyboard helper is being renamed to hideKeyboard and the result handler class to BindMobileObserver. This call site has to follow those renames or it stops compiling. I am only renaming here and changing no behaviour. The order stays the same: the auth_code token is hidden before the tel token, and both happen before the request is built. The new observer takes the same arguments (mobile and fragment) as the old callback. Its constructor signature still needs a look to confirm that.

I am deliberately not changing how the params are built, and I am leaving the empty-code path as it is. Any other callers of hideSoftInput or BindMobileCallback probably need the same update, so I will search the project. A test should check that tapping with a non-empty code hides the keyboard for both fields and sends the request with the expected mobile and vcode values.